The logic that reads the device's security PIN and replaces it with a fresh five-digit one when it is missing, unreadable or too small is copied in three activities. The copies should share one definition so they cannot drift apart, with unchanged behaviour.

Right now, in this wizard's enter-id flow and in two other activities, I read "PIN" through DeviceManager.getRemoteDevice().getCommandHelper().getParameter, keep it if Long.valueOf gives at least 10000, and otherwise call getRandomInteger(10000, 99999). Any exception, whether a failed read, a null or a non-numeric string, takes the same random path in the catch. The three blocks are nearly identical, but nothing keeps them that way. I'll move the logic into a public static method on ActivityWiFiWizardIndirectSendAndVerify, since getRandomInteger already lives there and the other callers already use that class.

The new method returns the PIN when the value is >= 10000. Otherwise it falls through to a random value, which is the same as the old "< 10000, replace" check. Each caller still sends the PIN back with setParameter("PIN", ...) and stores it, so only the read changes. A test should cover a PIN of exactly 10000, which is kept, and 9999, which is replaced. It should also cover null, a non-numeric string and a read that throws, each of which should produce a five-digit value.